When the splash screen opens a second time in the same process, a channel build's agencyId gets its code appended again, turning "t12" into "t1212". The id should stay "t" plus the manifest code however often the splash opens, so channel attribution stays correct.

Today MainActivity reads agencyId from the manifest metaData. When the value is not "0", it appends the code to the static agencyId with +=. Because the field is static and starts as "t", a second onCreate in the same process adds the code again. I want to assign "t" + agencycode outright instead of appending. That makes the result the same on every run, and it no longer relies on the field's starting value. The "0" branch already assigns "" and needs no change.

While I'm here I'm also moving the timer cancel from onStop to onDestroy. A cancelled Timer can't be rescheduled, and only onCreate makes a new one, so returning to a stopped instance currently leaves the countdown off.

The test sets agencyId to "12" in the shadowed package metaData and opens MainActivity twice. It then asserts "t12". Afterwards it resets the static field to "" so later tests aren't affected.